After a user rents a film from its extended info, the film still cannot be played: its delivery is only treated as playable when one of its products is free, so a paid rental the user has bought never reaches the VOD player. Rented films should play.

Today `isConsumable(ContentDelivery)` returns true only when some `Product` in the delivery passes `isConsumable(Product)`. That check looks at the product's own fields, such as the "FREE" currency with a "PACKAGE" description, and says nothing about what the user owns. A film whose delivery carries a priced RENTAL product is therefore never consumable, even right after the purchase succeeds. I'll widen the per-product condition: a product also counts when the purchase service holds a purchase for it. I'll read `AndroidIrisInterface.purchaseService` as a `PurchaseRepository` and call `findPurchaseForProduct`. The service may be null early on or in tests, so I guard against that and fall back to the old behaviour. The cast probably needs a look, since any service that is not a `PurchaseRepository` would throw.

The Robolectric purchases test should rent a film and then see it play in the VOD player. It should also check that a film nobody has rented stays non-consumable.